The loader classes in the internal package that the Starter adapter variant uses have been renamed so the product names are clearer. LorlevikMediationAdapterStarter still refers to the old names for its banner, interstitial and rewarded loaders, so it no longer lines up with those classes and will probably not build. The adapter should use the renamed loaders for all three formats and behave exactly as it does now. It has no native support. This matters because the Starter variant has to build and ship next to the other adapter variants, which are being updated in the same way.

LorlevikMediationAdapterStarter covers three formats: interstitial, rewarded and banner. In each load method it creates a new loader from the internal package, passing the mediation configuration and the load callback. It calls loadAd on that loader and keeps no reference to it once the method returns. Today those loaders are VideoStarterInterstitialAd, StarterRewardedAd and StarterBannerAd. The classes now carry prefixed names, so this file has to point at BidLiftVideoStarterInterstitialAd, LorlevikRewardedAd and BidLiftBannerStarterAd. The Optimizer variant and the main LorlevikMediationAdapter are being moved to their own renamed loaders in the same way.

All I have to do is swap the three imports and update the local variable types and constructor calls in the three load methods. I'm assuming the renamed classes keep the same constructor taking the configuration and callback, and the same loadAd method. That needs a quick check. I'm deliberately not going to hold the loaders in fields, as the main adapter does. This variant creates a loader per call and drops it afterwards, and its comment says so, so changing that lifetime is out of scope for a rename. One odd point: the rewarded loader here gets a Lorlevik prefix, while the interstitial and banner loaders get BidLift. It is also a different class from LorlevikRewardedAdLoader, which the main adapter uses. I need to confirm that LorlevikRewardedAd really is the Starter variant's rewarded loader and not a near-miss name. Mixing up the variants' loaders would compile fine but load through the wrong behaviour.

The first check is simply that the module compiles with no references to the old names left anywhere. This includes any ProGuard or keep rules, or reflection-based lookups, that may name these classes by string; those probably exist and need a look. A test should confirm that each of loadInterstitialAd, loadRewardedAd and loadBannerAd builds the expected loader type with the configuration and callback it was given, and calls loadAd exactly once per call.